In the restaurant's orders tab, the list does not reliably show only the chosen status. After I switch from one status to another, a new order arriving with the previous status still lands in the list. Also, when the last order of the current status leaves it, for example when I accept the only new order, the list does not fall back to the "no orders" message. The tab should always show exactly the orders of the selected status. When there are none, it should show the empty message, so the restaurant never acts on a stale or wrong list.

Today, every time a status is chosen, the fragment builds a query on pedidos_confirmados/<company> ordered by status and equal to that status. It attaches a new addValueEventListener and never keeps a handle to it. Each earlier listener therefore stays alive. Each one clears `pedidos` and refills it from its own snapshot. So when an order with an old status changes, that old listener wipes the list and fills it with the wrong status. Separately, when a snapshot comes back empty, the fill block is skipped, and the message panel and adapter keep whatever state they had. That is why the empty message never appears after the last matching order goes away.

I want to keep the server-side filter by status rather than switch to one listener over all orders with client-side filtering, since the query already does the right narrowing. The fix is to store the current query and its listener in fields, `pedidosQuery` and `valueEventListenerPedidos`. A helper removes the old listener before a new one is registered. In onDataChange, the empty case must actively show the empty message instead of doing nothing. The loading dialog should also be dismissed on the first answer, guarding against `msgDialog` being null. While I am at it, I will keep the profile listener on empresasAtivas in `valueEventListenerPerfil` so it can be removed when the fragment stops. Teardown for the orders listener probably belongs there as well, which I still need to check.

Edge cases: switching status when nothing is registered yet, so removal must tolerate a null query. An empty snapshot right at first load. A snapshot that empties after previously holding rows.

The tests should pin both symptoms. In the first, one order is "confirmado" and one is "entregue". I open the orders tab, press rBEntregues, then add another "confirmado" order, and expect still one row. In the second, there is a single confirmed order, and the message panel lLTelaMsgPedidos starts GONE. I tap the row to open DetalhePedidoUsuarioActivity, tap txtAceitarPedido, confirm the alert and let things settle. The panel should then be VISIBLE, since accepting presumably moves the order out of "confirmado". The test class needs the View and DetalhePedidoUsuarioActivity imports for this.